Phone login still sends its login and third-party login requests through the older URL-building path, while the other login, register and account screens now resolve endpoints through the unified API URL helper. The phone login screen also skips the shared activity initialization those screens now run on create. Phone login should use the same endpoints and setup as the email login screen, so all entry points behave consistently.

Right now the phone login screen builds its request URLs with ApiPaths.buildUrl(ApiPaths.getLoginPath()) for normal login and ApiPaths.buildUrl(ApiPaths.getExLoginPath()) for the third-party/ex login. The email login activity is moving to ApiPaths.getApiUrl with loginPath2 and exLoginPath2, so I'll use the same pair here. Then both screens hit the same endpoints and I'm not keeping two URL schemes alive. The request call itself, the params and the callbacks stay as they are, since AppContext.getInstance().request is already the call the others are moving to.

onCreate currently does setContentView and then MobSDK.init, with no ActivityUtils setup. LoginActivity and RegisterEmailActivity now call ActivityUtils.init(this), so I'll add that right after setContentView and before MobSDK.init. Whether the old buildUrl/getLoginPath helpers still have other callers needs a check before anyone removes them. A test should confirm that both phone login and ex login post to the same URLs as the email login screen, and that the screen opens without error after the init call.